Several screen test classes each define their own private copies of the same small helpers: one reads the text of a TextView by id, one types text into a field by id. The copies differ slightly. Test authors want one shared place for these helpers, so new tests do not paste them again and the copies cannot drift apart.

In MineTest, a private static text(View, int) casts findViewById to TextView and returns its text. A type(Activity, int, String) sets text the same way. CardTest, MachinesListActivityTest, PerformanceTabTest, PartnersTest, RewardScreensTest and BindingMachinesTest each carry near-identical versions. Some take a View and some take an Activity. RewardScreensTest's text(Activity, …) calls activity.findViewById directly, while CardTest goes through the decor view. All of these classes already extend ScreenTest, so I am moving the helpers there as protected statics. Each one gets a View overload and an Activity overload, and the Activity overload delegates to the View one through getWindow().getDecorView().

MineTest then drops its two private helpers and its TextView import. Its calls should then resolve to the inherited overloads. Since both overloads exist, callers that pass a dialog view or a row view, as well as callers that pass an activity, should keep compiling. A private or package-private static same-signature copy left in any subclass would not compile against the shared protected one, because it gives the method weaker access, so I probably need to check the files not listed here for remaining copies. After removal, unused imports such as Activity or TextView should go where nothing else uses them. No behaviour should change, and the existing screen tests passing unchanged is the real check. For an activity, looking up by id through the decor view should find the same view as activity.findViewById.